When another member in a chat room sends several messages in quick succession, some of them never appear in the chat list, and the ones that do can show up out of order. Every received message should appear in the list, in the order it was sent, because users lose parts of the conversation otherwise.

Right now onReceiveMessages launches a coroutine on globalScope, which runs on the plain Default dispatcher. Each coroutine converts its SDK batch into BaseChatRoomMessage items and hands the result to messagesLiveData with postValue. That causes two problems. postValue keeps only the latest pending value until the main thread runs, so when batches arrive back to back, earlier lists are overwritten before any observer sees them. On top of that, parallel coroutines on Default can finish in any order, so a later batch can be delivered before an earlier one.

I plan to limit globalScope to Dispatchers.Default.limitedParallelism(1). Conversion still stays off the SDK callback thread, but batches are processed one at a time in arrival order. For delivery, I will post each batch to the main Looper through a Handler and set the value there. The handler queue keeps every post in FIFO order, so no batch is dropped. Empty batches are still skipped. I will add a test where another member sends four texts back to back, and it should assert that all four show in the RecyclerView in the order they were sent.